Custom fonts in the core UI come from two separate loaders in two top-level packages, fonts and typeface, both named TypefaceLoader. The showcase and standard feed adapters use one, and the custom text views use the other. Every caller should instead get its Roboto typefaces from the single shared font cache in the commons utilities package. That gives one place that owns font loading, and the bold author and site-name spans should look exactly as they do now.

In this adapter, two bindings build a SpannableString for siteLink_content. One is for the campaign author's name and one is for the site name. Each passes a SharedPostSpan to SharedPostUtility.setSharedPost with the black_90 colour and a typeface from TypefaceLoader.getInstance(context).getTypeface("Roboto-Bold.ttf"). That loader is imported from the fonts package. The CustomTextView classes import a different TypefaceLoader from the typeface package and call loadTypeface. So the same concern has two unrelated owners, and this adapter depends on the odd one.

I'll point every caller at com.oblalin.aurora.commons.utils.FontCache. I'll keep the getInstance(context) call shape and the method names each caller already uses, so each call site changes only in its receiver. That is less risky than rewriting the span code or adding a local helper. It does mean the commons class has to offer getInstance, getTypeface and loadTypeface and return the same Roboto assets, and I still need to confirm that. FeedAdapter currently reaches a font through a call named l3.a_2.b(context).a(...), whose meaning is unclear. It probably belongs on the same cache, so I'll route it to FontCache's b and a methods. The standard adapter gets the same edit as this one.

The font arguments stay the same. Only the lookup source moves, and the spans' index bounds are untouched. A test should bind an author item and a site item and assert that the span covers the name with black_90 and a Roboto-Bold typeface. The build should also fail if any reference to either old TypefaceLoader package remains.